The tag-writing dialogs (call, Facebook, browser, SMS, mail and others) reach into TempData's pattern and history maps, and pass a tag-type argument to the NDEF byte counter, using bare integers such as 8, 0, 16, 4, 27 and 2. Nobody can tell which number means which function, and a mismatch between dialogs is easy to miss. The dialogs should use named, shared identifiers for these keys, with behaviour unchanged.

In CallDialog, the pre-fill logic reads the stored template with TempData.tempHm.get(8). When that is null, it reads the history entry with TempData.histHm.get(0) and clears the slot with histHm.put(0, null). The text watcher passes 0 to Util.getNdefTextByteCnt. So two separate numbering schemes are mixed in one method. The template map is keyed by a function id, and the history map and byte counter use a basic tag id. Only the literal value tells them apart. The same pattern repeats in FacebookDialog (16 and 4), BrowserDialog (27 and 2), SmsDialog (6 and 5) and MailerDialog (15 and 1).

I'll reference jp.brabevo.Define constants in every dialog: FUNC_ID_* for tempHm keys and BASIC_ID_* for histHm keys and the byte-count argument. Keeping two families of names makes the distinction visible, which a single enum or one flat list would blur. The constants must hold exactly the old values, FUNC_ID_CALL as 8 and BASIC_ID_CALL as 0. The history get and the put-null clear must use the same BASIC_ID, or the prefill-once behaviour breaks. The remaining dialogs need the same treatment, and Util.getNdefTextByteCnt's handling of the id still needs a look. A test should pin each constant's numeric value and check that a call history entry still prefills numberEt once.